The Robolectric test host drops the activity's lifecycle handle once an activity is open. Tests can see the current screen but cannot pause, stop, recreate or destroy it. They need that handle to check how the app behaves across lifecycle transitions.

Right now `open` resolves the intent's component class and calls `Robolectric.buildActivity(next, intent).setup().get()` in one chain. That keeps only the `Activity` in `screen` and throws away the controller that `setup()` returns. Without it, test code can't drive the activity through pause, resume, stop, destroy or configuration changes. Doing those by hand on the bare activity would skip Robolectric's proper lifecycle sequencing.

I'll add a `controller` field of type `ActivityController<? extends Activity>` next to `screen`. `open` will store the set-up controller there, then read `screen` from `controller.get()`, so the two always point at the same activity. The wildcard fits because `next` is only known as some subclass of `Activity`. Every call to `open`, including the launcher start and the activity starts followed when the clock advances, overwrites both fields together. Helpers or tests that use the controller probably live elsewhere and still need a look. A test should check that after `open`, `controller.get()` is the same object as `screen`, and that lifecycle calls through it reach the visible activity.